Screens that open the share dialog pass it bare integers (8 for the gallery, 5 and 6 for biographies, 3 and 4 for polls and thermometers) to say what is being shared. The numbers are hard to read and easy to mistype. Every caller should use named, shared values instead.

In GalleryFragment, clickedOnGallery builds a ShareDialog from the GalleryItem, the literal 8 and the activity. The other share screens do the same with their own literals: 5 for a biography, 6 for a voted biography, 3 for a voted poll, 4 for a voted thermometer. Nothing at the call site says what 8 means. I assume ShareDialog branches on this value to choose text or tracking, but I still need to check that. A wrong number would send the wrong kind of share with no error.

I want named values in Const, such as SHARE_GALERIA, so every fragment uses the same definitions. I prefer that to an enum or overloaded constructors because ShareDialog keeps its int signature. Each constant must hold exactly the old number, so nothing changes at runtime. GalleryFragment and the poll and thermometer fragments need the Const import. I should check whether the biography fragments already have it. A simple test should pin each constant to its old value.